The preference-backed collections and executor helpers call project-local runtime shims for argument null checks, collection-to-array conversion and the mutable-collection marker interfaces. These are ParamCheckKt, ArrayConversion, CollectionArrays, MutableSetMarker and MutableMapMarker. The shims are inconsistent with one another: the same check goes by checkParameterIsNotNull in some files and checkNotNullParameter in others, and array conversion lives in two different helper classes. I want these classes to depend on the standard Kotlin JVM runtime helpers and marker interfaces. That gives one consistent, well-known set of behaviours, and the duplicate shims can eventually be dropped.

UserSessionFlow is a List that delegates its operations to a lazily loaded backing list, and addAll, removeAll and retainAll then call markDirty. Today it guards the collection arguments of addAll, containsAll, removeAll and retainAll, and the array argument of toArray(Object[]), with ParamCheckKt.checkParameterIsNotNull. It builds arrays through ArrayConversion.toArray and ArrayConversion.toArrayInto. Its sibling StoredSet does the same work through a differently named ParamCheckKt.checkNotNullParameter and a separate CollectionArrays class. So the codebase has two shim spellings for one null check and two helper classes for one conversion. That split is the real problem.

I am standardising on kotlin.jvm.internal. Null checks go through Intrinsics.checkNotNullParameter. Both toArray overloads go through CollectionToArray.toArray, which has a one-argument and a two-argument form. The marker interface stays KMutableList here and becomes KMutableSet on StoredSet and KMutableMap on ExpiringPrefsMap. I considered unifying on one of the existing local shims instead, but that would just pick a winner among duplicates. The stdlib helpers are the reference implementations the shims presumably mirror, and it is probably already on the classpath, since UserSessionFlow already imports kotlin.Unit and KMutableList. The parameter names passed in stay the same ("elements", "array"), so failure messages keep naming the same parameter. The delegation and markDirty calls are untouched.

Other call sites need the same treatment so that nothing keeps importing the old shims. That covers MainThreadExecutor.execute, NamedScheduledExecutor.scheduleDelayed and afterExecute, MetrixGlobals.registerComponent, and the ExpiringPrefsMap key and map checks. The appId getter in MetrixGlobals moves to Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays as the fallback. After that I need to search for any remaining references to ParamCheckKt, ArrayConversion, CollectionArrays and the old marker interfaces before deleting anything. The exact exception type the stdlib check throws may differ from what the shims threw, so any catch blocks that depend on it still need a look.

Tests should pin a few behaviours. Passing null to addAll, removeAll, retainAll, containsAll or toArray(Object[]) should still throw, with the parameter name in the message. toArray() should return the backing list's elements in order. toArray(Object[]) should fill a large-enough array and allocate a new one when the given array is too small. addAll, removeAll and retainAll should still mark the list dirty.